The AppTest class has a test, reiniciarDejaTemasYTestsComoAlPrincipio, that checks whether resetting themes and their tests returns everything to its initial state. It is brittle. It assumes exactly six themes and exactly six tests in total across them, and it writes approved results into the shared database. If any assertion fails before the reset runs, that state stays behind for the other tests. I want AppTest to contain only tests of the game's own package and section flow, without this reset check or its now-unused imports, so the suite stays stable.

The test builds a TemaDAO and a TemaTestDAO and loops over theme ids 1 to 6. For every test returned by UtilJuegos.tema(idTema).getTests() it saves an APROBADO result with a score of 10. It then marks theme 2 as COMPLETADO and asserts that all themes are complete and that exactly 6 tests are approved. Finally it calls reiniciarEstados on both DAOs and asserts that 6 tests are SIN_REALIZAR and that themes 1 and 2 are no longer completed.

Both the loop bound and the count of 6 depend on the theme content data, not on the logic under test. Any change in how many themes or tests the content has will break the test. It is also the only place in this class that calls TemaTestDAO, so the class pulls in a second DAO just for this check. The reset happens only after the first assertions pass, so a failure partway through probably leaves approved tests and a completed theme in the database. That would affect tests that read theme state, such as the one before it, which calls estanTodosLosTemasCompletados.

I am choosing to drop the test rather than rewrite it against the real counts or add cleanup around it. The reset behaviour belongs to the theme and test DAOs, not to this game's flow tests, so any coverage for it should sit with those DAOs. Removing the test also makes the TemaTestDAO import unused, so that import goes too. TemaDAO and Tema are still used by the preceding test and stay imported. The closing brace of that preceding test must stay intact.